The `demo` sketch keeps a class-level `caller` field only to pass a mode number into `effects`. The field is set just before each call, and that hides what is going on. I want each call site to pass its mode straight in, and the field to go away, with no change to what gets drawn.

Right now `caller` is an instance field whose Javadoc explains the modes: 1 draws bass pulses around the centre rings, 2 draws them inside the top-bar buttons, and anything else draws only the shared beat pulse. At each of the two call sites the code assigns `caller` and then calls `effects(caller)`. But `effects` already takes an `int caller` parameter, so the field is only scratch state that makes it look like the value persists between frames. I plan to pass the literals 1 and 2 directly and delete the field. The field's mode description moves into the `effects` Javadoc, next to the existing note about `effufade` decaying twice per frame. I'm not adding named constants, because there are only two call sites and the documented parameter is clear enough.

Before deleting the field, I need to check the rest of the class for any other read or write of `caller`. If another method reads it, the compiler will catch it once the field is gone. Inside `effects` the name now refers only to the parameter. Rendering should stay the same, so a visual check of both screens is enough.